The startup sequence cannot decide whether a returning player is still signed in or must sign in again. The user repository exposes neither the stored session's settings (its auth token) nor the Firebase sign-in state. The start needs both to pick the right sign-in path.

The startup flow's session checks ask its repositories two things. The first is whether Firebase has a signed-in user, through isSignedIn(). The second is whether a stored auth token is still present, through preferences.getAuthToken(). The session use case hands the start its userRepository, and the start calls those members on it. UserRepository today offers referral info, fetchUserData and similar calls, but it has neither member. So the "re-sign-in" and "first sign-in" branches have nothing to read.

I'll expose the existing localPreferences as a read-only `preferences` property typed AppSettingsStore, rather than copying the token into a new field, so the token is always read live. isSignedIn() checks FirebaseAuthHelper.currentUserId() for null. That keeps Firebase as the single source of truth for signed-in state.

The edge case is a null Firebase user with a non-blank token, which should route to re-sign-in. A test should cover both that case and the fully signed-in case with a blank token. I still need to confirm that AppSettingsStore actually has getAuthToken().